Screens have no shared way to show a loading state. Each one has to wrap the design system's circular spinner in its own centred box, and full-screen loading is rebuilt every time. I want a standard centred spinner and a full-screen loading state in the design components. The progress file should also pick up the theme from the same package as the other components.

The file currently has only CircularProgressIndicator, which defaults to a 50dp square and takes its colours from AppTheme. It imports AppTheme from design.theme, while the other components in this package use app.theme.AppTheme. I am switching the import to match, so the theme is resolved the same way across the package. I still need to check that nothing else relies on the old package.

I am adding LoadingIndicator as a Box that centres the spinner within whatever size the caller's modifier gives. SpinningCookie builds on it and applies fillMaxSize for the full-screen case. Callers then choose between "centred here" and "fill the screen", and the spinner's look lives in one place. Inside the Box I call the spinner by its fully qualified name, design.components.CircularProgressIndicator, so it cannot resolve to the Material3 composable imported in this file. A test should check that the spinner is centred and that SpinningCookie fills its parent.